The printed receipt sometimes shows change one cent too high. Tendering 20.00 against 12.19 prints 7.82 instead of 7.81, because the subtraction leaves a binary fraction that money formatting rounds up. Receipts must show the change the cashier actually handed back.

In TicketRender, each payment line's change comes from subtracting amount from tendered as doubles and passing the raw difference straight to PosConfig.MONEY_FORMAT. A difference like 20.00 − 12.19 comes out as 7.8100000000000005, and the format rounds that up to 7.82. The per-line comment already expects 50.00 − 42.75 to give 7.25, so the intent is clear. The fault is only that the difference is not brought back to the format's precision before formatting.

I'll snap the difference with the shared DcsSacoaUtils.toMoneyPrecision helper. It rounds half up to MONEY_FORMAT's maximum fraction digits, so the receipt agrees with the payment screen, which gets the same treatment. I could instead switch the payment fields to BigDecimal, but that reaches much further. A test should pin 20.00 tendered against 12.19 printing 7.81, along with an exact tender printing zero.